Error-code mapping in `createFailure` still relies on the deprecated `String.toUpperCase(Locale)` call, which produces deprecation warnings and may break a build that fails on warnings. It should use the current Kotlin API and still match codes case-insensitively, independent of the device locale.

Right now `ErrorResponse.createFailure` upper-cases `code` with `toUpperCase(Locale.ROOT)` and then matches it against strings such as "MISSING_AUTH_TOKEN", "FORBIDDEN" and "ACCOUNT_NOT_FOUND". Its comment already says why `Locale.ROOT` is used: "no_record" and "NO_RECORD" should match alike, and a Turkish device locale must not turn an i into a dotted İ. The problem is only that `toUpperCase` is deprecated in Kotlin. `uppercase(Locale.ROOT)` does the same thing without the warning.

I am keeping the explicit `Locale.ROOT` rather than calling the no-argument `uppercase()`. That overload is probably also locale-independent, but passing the locale keeps the comment accurate and makes the intent obvious. The `when` branches stay as they are.

A test should feed in lower-case and mixed-case codes, ideally with the default locale set to Turkish, and check that the same failure types come back. It should cover a code with an "i", such as "missing_auth_token". The other files touched alongside this one probably need the same sweep for deprecated calls. I still need to check whether the visibility change on `actionNameEquals` affects any callers.